The spotlight feed's message item type is being renamed from FeedMessage to Message, and its id and answer state are now reached through getters. StringEventLambda still refers to the old type and reads the messageId field directly, so it stops compiling. Update it so that typing an answer or clicking it still emits an event carrying the right message id.

StringEventLambda captures the message, a downstream callback and a kind. When it is invoked with the answer text, kind 0 builds an AnswerMessageChange and any other kind builds an AnswerMessageClick. Both events are made from state.messageId plus the text and passed to next. That field lives on FeedMessage, which the feed package now exposes as Message. The id is reached through getId() there, not through a public field. So the import, the field type, the constructor parameter and both id reads have to move to the new type and accessor. Nothing else in the class changes.

The sibling FeedEventLambda does the same thing for avatar, click, delete and send, and it uses getAnswerState() for the NotSent check. I am keeping the two lambdas consistent rather than adding a bridge or alias for the old field. The other places that still name FeedMessage also need the switch: the compose wrappers, ScreenComposer, DeferredComposeLambda, and the `when` in DispatchFunction over SpotlightFeedListItem. Otherwise their casts would fail. A test should build a Message with a known id and invoke the lambda with kind 0 and with another kind. It should check that next receives AnswerMessageChange or AnswerMessageClick carrying that id and the given text, and that the lambda returns Unit.